The view-update helpers that refresh the game screen are noisy. The user's hand sum, each player's points oval, the Yaniv number, the game-over limit and the information-bar title are all turned into text through throwaway builder chains. The color lookup for the turn arrow first assigns one value to a variable and then overwrites it. The animation array declaration ends with a stray doubled semicolon. This is a readability cleanup. What is shown on screen, and when the oval animation fires, must stay exactly as it is now.

Right now the screen-refresh methods build every displayed number except the round counter with a new StringBuilder, append the value, and call toString. That happens for user_sum from the first player's sum(), for each entry in pointsOvals from the player's point, and in updateGameInfo for yaniv_num and gameOverOn. userNameInfo gets the player's myName followed by " Informations Bar" the same way. In the turn-update method, ColorIndex is first set to NowPlayer.myColor. It is then reassigned to colors.indexOf of that value, and that index picks the arrow background from arrowColors. takeDropAnimationsArray also ends with ";;". None of this is a bug. It only hides what the code means.

For the numbers I'm using String.valueOf. It gives the same text as appending an int to a builder, and it says plainly "render this number". I'm keeping the current return types of sum(), point and the getters, so nothing changes on screen. The round counter already uses string concatenation with an empty string, and I could copy that. I'd rather not spread that idiom, so I'm leaving that line alone. The name label becomes plain concatenation, which gives the identical string. The arrow color collapses into one declaration that calls indexOf(NowPlayer.myColor) directly. The comment above it says a missing color gives -1, and arrowColors.get(-1) would throw. The cleanup leaves that behavior as it is.

The edge cases are about keeping behavior exactly the same. The oval animation still starts only when point equals getGameOverOn exactly, and I'm not touching that comparison. If myName is null, concatenation prints "null". The builder append did the same, so nothing changes there either. indexOf on colors takes the int myColor. That is the same argument as before, since the old code passed the int variable too. I still need to check whether colors is a list of Integer, so that the call boxes the value the same way it did.

No other code in this file needs to change. The matching cleanups in the dialog and Calculation classes are separate and stand on their own. A test should check that the screen looks the same as before. user_sum should show the first player's sum. Each points oval should show that player's point, and the spin should start only on an exact match with the limit. yaniv_num and gameOverOn should show their values, the info label should read the name followed by " Informations Bar", and the arrow background should match the player's color index.